The screen tests locate views by their visible text and tap list rows through helpers such as `findText` and `tapRow`, which are inherited from the shared main-screen test base. Because these helpers live in the base class, only tests that extend it can use them. Each suite also grows its own habits for finding text and tapping rows or dialog buttons. The wanted outcome is for the sound-radio, Ximalaya, song-form/radio and online-list suites to all use one shared, standalone way of finding text and acting as the user. That keeps the tests readable and gives the helpers a single home.

Right now the sound-radio test calls `findText(view, text)` from `MainScreenTestBase` to wait for "城南旧事", to find its row and click the logo, and to press "逆序". It calls `tapRow(findText(episodes, "城南旧事 第2集"))` to start an episode. The sibling suites (song form and radio, Ximalaya, online lists) use `findText` too, and Ximalaya also uses `tapRow`. The online-lists suite also uses `tapInDialog` as a boolean it asserts on. All of these are bound to the base class, and the tap step needs two calls to express one user action.

I am moving text lookup into a standalone `Views` class and user actions into a `UserSteps` class in the test package. In this file the changes are mechanical. Every `findText` becomes `Views.find`, with the same arguments and the same null-means-absent contract, so the `settleUntil` conditions keep their meaning. The `tapRow(findText(...))` pair becomes `UserSteps.tap(episodes, "城南旧事 第2集")`, which takes the container and the text directly. I could have left thin wrappers in the base class, but then there would be two spellings for the same thing. Plain static helpers can also be reused outside that hierarchy.

Some edge cases need care. `Views.find` has to return null when the text is missing, because the song-form test waits for `Views.find(tab, "深夜独处") == null`. `UserSteps.tap` probably has to fail loudly when the text is missing instead of throwing a bare NullPointerException. It also has to click the row the text sits in, not the text view itself, the way `tapRow` did. In the online-lists suite, `Views.tapInDialog` no longer gets wrapped in `assertTrue`, so it must fail on its own when the button is absent. The generic `find(view, predicate)` stays on the base class for now, and the other suites keep using it alongside `Views.find`.

The tests should still pin down the same behaviour. The episode order flips after "逆序", and the `isSoundRaidoReverse8101` preference is saved. The button label switches to "顺序". Tapping "城南旧事 第2集" makes it the current play model with type 81. Once all callers have moved, the unused imports across suites need a look, and so do any leftover base-class helpers.